The bank-card selection test duplicates the repay flow: it enters the SMS code for 500 yuan, then polls the looper itself until the next screen starts. It also carries its own private text-reading helper. The card tests should reuse the shared repay step and helper, so a change to the repay flow is made in one place rather than in several test classes.

Today SelectBankCardTest, after opening the cash-loan repay screen, calls RePayTest.enter with codeDialog(next, "500") and smsCode(user.mobile). It then waits in a loop that idles the main looper 5 seconds at a time until a started activity appears. RePayTest has the same sequence inline in its own test. Both classes also define identical private text(Activity, int) helpers. I am moving the sequence into a package-visible static repay(Activity, Backend) in RePayTest that ends by following to the opened screen. Both tests call it. RePayTest uses its return value to check for PayResultActivity, and here I can ignore it.

Keeping the duplicate private text helpers would shadow the shared one. I am removing them and relying on a common text helper, probably in AppTestBase, since WebViewActivityTest now calls text too. That needs a check. Dropping the inline repay sequence makes the ShadowLooper and TimeUnit imports unused here. The test should still pin down that the chosen card shows on the repay screen and afterwards appears in the payed records as "样本银行" plus the last four digits.